The app cannot yet be booted with its real Application in the Robolectric harness and walked from the launcher through first start. On top of that, the explore business setup (card API, device id, network, router, webview, video proxy, images, core module, firebase, emoji, database) is still driven by name from this task list. That setup should no longer depend on this runner. A first start should go from the statement screen through the guide to working main tabs, and a second start should open the main screen directly.

Right now `runTask` in `StartupTaskList` maps a long series of task names to `ExploreBizInit` calls. These cover "card_api", "uuid", "network" (core context and then explore net), "jump_proxy", "webview", "video_proxy", "image", "pkgs_to_install_file_helper", "firebase", "emoji" and "db", alongside "account", "push" and "mayGarbageClean". In the same effort, `CdoApplicationLike` is losing its direct `ServiceLoaderInit.init()` and `NavigatorHolder` setup. The tests are moving to `BaseApplication` as the Robolectric application, so the whole startup path must hold up when run for real. Keeping the explore init split across this runner makes the order and ownership hard to follow and probably leads to setup running twice. I will drop those branches and the `ExploreBizInit` import here, and keep account, push and garbage clean as they are.

What still needs a look is where each of those initializations runs from now, and whether the startup config still lists these task names. I also need to check what `runTask` returns for a name it no longer matches, so a stale entry does not quietly count as done. The new `MainGameActivityTest` should pin the flow: statement, agree, three guide swipes, then `MainGameActivity`. Every bottom tab should end up selected with exactly one visible fragment, and a relaunch should land on the main screen. Instrumentation needs restoring after each run.